The add-link screen's fade animations all pass a bare 500 as their duration: for the trip-to-place step transition, the back step, the already-added state and the success message. The number repeats at every call site, so the timing is hard to tune and easy to let drift if one call changes and the others do not. I want these fades to use one named shared duration, kept next to the animation helpers, so the timing is set in one place and reads consistently. Nothing the user sees should change. The fades should stay exactly as fast as they are now.

Today every fade in this fragment calls MyAnimationUtils.fadeInAnimation or fadeOutAnimation with a literal 500. There are twelve such calls in four places. The back handler reverses the place step when createTrip is INVISIBLE, with five calls. onTripSelected moves to the place step, with five more. The wasLinkAdded branch fades in successContainer, and addingLinkSuccess fades in successContainer too. All of them use the same number, and nothing in the code says why it is 500 or that the calls are meant to match.

The problem is maintainability, not behaviour. The forward and back transitions mirror each other: what onTripSelected fades in, the back handler fades out, and the reverse. If someone retunes one side and forgets the other, the two directions get out of step. I want one named value that both sides read. The project is already moving this way: in MyCustomButton, hard-coded styleable indices are being replaced with the generated R.styleable names.

I am putting the constant, ANIM_DURATION_SHORT, in MyAnimationUtils rather than as a private static in this fragment. The duration belongs with the animation helpers, and other screens that fade views can then reuse it rather than keep their own copies of the literal. I could also have added no-argument overloads of fadeInAnimation and fadeOutAnimation that default to the duration. I am avoiding that because it hides the timing at the call site. Passing the named constant explicitly keeps each call readable and leaves room for other durations later. The "SHORT" suffix allows a longer sibling if one is needed, without renaming.

The constant needs to hold 500, in whatever unit the helpers already take, so the swap changes no behaviour. The direct setVisibility calls after the fades in onTripSelected stay as they are. backBtnPressed checks createTrip's visibility at once rather than waiting for the fade, so the change must not touch that ordering. I also want to check whether other classes call these helpers with 500 or other literals. Those are candidates for the same constant, but only where they truly mean the same short fade, not just the same number.

There is little to test at runtime, since the durations are identical. The useful check is that the constant equals the old 500, so the refactor cannot quietly change timing. Beyond that, I should walk the flow by hand: choose a trip, press back, choose again, save at trip level, and reopen an already-added link. The fades should look as before, and back should still return to the trip list from the place step.